The image pager screen, which shows details, share, set-as, rename and delete for the current image, is hard to read and fragile. It extends a base class with an unclear one-letter name. Its Properties and Rename dialogs are built by writing opaque fields directly and calling unlabeled methods. It should use the standard AppCompat activity and AlertDialog builder API, with the same titles, button labels and listeners. The screen should look and act exactly as it does now, but anyone should be able to read it and change it safely.

The activity now extends a class called `j` and builds its dialogs with `i.a_2`. The Properties dialog calls `a(dialogView)` to attach the layout and writes the string "Properties" into `dialogPropertyBuilder.a.f`. It then takes the builder's `AlertController.b_2` parameter object and sets `i` to "OK" and `j` to an empty click listener, and `a()` returns a dialog of type `i`. The Rename dialog follows the same pattern. It sets the title "Rename", puts "Confirm" with a `RenameClickListener` in `i`/`j`, and "Cancel" with a `CancelClickListener` in `k`/`l`. These names say nothing about what they do. The comments "dialog title and positive button are set on the builder's parameters" and "positive button confirms the rename, negative button cancels it" are the only clues that `f` is probably the title and `i`/`j` the positive button.

Writing those fields directly ties the code to the internal layout of a parameter object that no caller should depend on. I can't easily check that a field really means "title" or "positive listener". A reader has to trust the comments. The fix is to state the intent through the public surface. That means extending `AppCompatActivity`, building with `AlertDialog.Builder`, calling `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and holding the result as an `AlertDialog`. The imports change to match, and the `AlertController` import goes away.

I could keep the parameter object and only rename the locals for readability. That still writes internal fields, though, and hides nothing. I could also swap in a plain custom `Dialog`, but that would change look and behavior. The builder setters are the smallest change that keeps the dialogs identical. In the Properties case I keep the empty OK listener as a named local `okListener`, so the "does nothing" comment still sits next to it. In the Rename case I keep a `renameParams` variable, now simply the builder, so the surrounding comments still read naturally.

Behavior has to stay the same in the details that matter. The rename listener must still get `selectedImage` as it is when the dialog opens, not when Confirm is pressed. The comment there says later paging must not change the path it acts on, and passing the value at construction keeps that. Buttons and title are all set before `create()`, so their order relative to filling in the text views and the edit text makes no difference. The edit text's prefilled name and selection are left alone.

Other code leans on the same old types. `AppUtils.setupToolbar` casts the activity to the base class and calls the toolbar and up-navigation methods. `showCustomDialog`, `showNoInternetDialog`, the `DialogCallback` signature and `no_intetnet_dialog` all use the old dialog types, and the options menu listener builds its delete and details dialogs the same way. All of these need the same move, or the cast in `setupToolbar` and the callback types won't match. Any remaining callers of `DialogCallback` probably need a look too.

A test should open the Properties dialog and check the title "Properties", a single "OK" button that just dismisses, and the file, location and size fields filled in. For Rename it should check the title "Rename", the "Confirm" and "Cancel" buttons, and the prefilled name. It should confirm that Confirm renames the file that was current when the dialog opened, even after the pager has moved, and that Cancel changes nothing. A simple launch of the activity also pins down that `setupToolbar`'s cast succeeds.